The face analyzer and its result types are internal to their module today, so the liveness face-scan code in other packages cannot use them. That code needs to drive the analyzer from camera frames, read detection results and frame data directly, including from Java, and tell when a face is found but not placed correctly. Without this the new face-scan screen cannot be wired to face detection.

At the moment FaceAnalyzer is declared internal. DetectionResult has no case for a face that is detected but sits in the wrong place. FrameData carries raw bytes, width, height, rotation and stride as plain Kotlin properties, so Java callers see getters and not fields. The new face-scan pieces live outside the face package and need to use these types. They include FaceScanViewModel, which exposes a faceAnalyzer field and has a Misplaced face state, the camera frame processor that calls faceAnalyzer.process with a bounds rect, and SubmitFrameAction. So I make the interface public, and MlKitFaceDetector has to become public with it. I also put @JvmField on the fields that consumers read (frame, imageSize, bounds and the FrameData fields), which keeps Java access as plain fields, in line with the view model's style.

Rather than reuse FaceOutOfFrameResult for a face that is off-centre, I add a separate result that carries the bounds, so the view model can tell "out of frame" apart from "misplaced". The analyzer still has to emit the new result, and LivenessStateHandler has to map it to FaceState.Misplaced. That logic probably goes in MlKitFaceDetector.deliverResult, which still needs a look. I add a format property to FrameData that always returns NV21, because preview frames come as NV21; it is not stored. A test should confirm that a face lying partly outside the given bounds produces the misplaced result and keeps its bounds, that no faces, multiple faces and failure are handled as before, and that FrameData.format reports NV21.